The bridge methods that post work onto the handler (updating the language, user info, push token, and showing the conversation, a FAQ section, all FAQ sections or operations) each declare a local plugin variable inside the runnable and never use it. The unused local produces compiler and IDE warnings and makes readers wonder whether the null check was meant to use it. Clean these up so the code says only what it does, with no change in behaviour.

Each runnable in AIHelpBridge starts by assigning getPlugin() to a local named plugin. It then ignores that local: it calls getPlugin() again for the null check and once more for the actual call, such as updateLanguage, updateUserInfo, showConversation, showFAQSection, showAllFAQSections, showOperation or setPushToken. The local is dead code. The obvious alternative is to keep it and route the null check and call through it. That would read getPlugin() only once per run, and it would guard against the plugin changing between check and use. But the request is to keep behaviour exactly as it is, and the same-call-twice pattern already works everywhere here. So I simply delete the seven unused declarations and leave the double getPlugin() calls alone. Whether reading it once is worth doing can be a separate question.

Nothing else in this file has to change. The handler posts, including the postDelayed used for showConversation, keep their timing, and the null guards stay. This fits the wider sweep of the same kind across the project: redundant locals in the billing and utility code, redundant casts in the Firebase logging, a duplicated initApplication call in the application class, and a needless String.valueOf and parseDouble in the Facebook code. Because nothing functional changes, no new test is needed. At most, a check should confirm that each bridge method still forwards its argument to the plugin when one is present and does nothing when getPlugin() returns null.